Presenters import BasePresenter and Presenter from several different MVP packages, including mvp.core.presenter, mvp.base.presenter, mvp.base, mvp.lib.base and bare mvp. Logging likewise goes through app.core.common.log.AppLogger. All of them should use a single MVP base package and one logger, so the code builds against one layout and stays consistent.

SavingsPresenter extends BasePresenter and implements Presenter, both imported from mvp.core.presenter. Its URL-encoding helper catches UnsupportedEncodingException and reports it through AppLogger.logThrowable. Other presenters import the same two types from mvp.core.presenter, mvp.base.presenter, mvp.base, mvp.lib.base or the bare mvp package. That scatter makes the codebase fragile when the MVP base classes are moved. The goal is for every presenter to import from mvp.core.base and for logging to go through app.logging.Logger2.

I am only changing imports and call targets. I am not keeping aliases or wrapper classes in the old packages, because that would leave the inconsistency in place. In this file, AppLogger.logThrowable becomes Logger2.logThrowable. Elsewhere, AppLogger.debug becomes Logger2.debug. I still need to check that Logger2 offers both methods with matching signatures, and that mvp.core.base.BasePresenter has the same generic parameters. Every remaining import of the old packages also has to be updated. A full compile is the main check; the encoding error path should still log.